In the GIF search dialog, the empty-state views sometimes show the wrong thing. The no-results view and the retry panel can appear while GIFs are listed, or stay hidden when a search returns nothing. They should reflect the results that just arrived.

When a results update arrives, the callback sets `noResultsView` and `retryPanel` from `gifAdapter.getCount()`. The no-results view shows when that count is 0 and `results.exhausted` is false. The retry panel shows when the count is 0 and `exhausted` is true. The exhausted flag comes from the fresh `results`, but the count comes from the adapter. The adapter is probably not yet holding the new data at that point, or is refreshed separately. So an empty set that follows a full one leaves both views hidden, and a full set that follows an empty one can leave a stale empty-state view showing.

I'll take the count from `results.getCount()` as well, so both parts of each condition come from the same snapshot. I won't try to reorder the adapter update, because that depends on code outside this callback and I'd need to check how and when the adapter gets its data. The exhausted logic and the visibility pairing stay exactly as they are.

A test should pin down both transitions: a non-empty update followed by an empty one must show the correct view for each exhausted state, and an empty update followed by a non-empty one must hide both views.